Several activities import shared helpers under made-up aliases that misstate what they do. In the course inquiry screen, a throttling click helper is called `debounceClick`. The generic `AlertTextDialog` is disguised as `PermissionRationaleDialog`, and slide-left and slide-right finishes are hidden behind `finishOnBackPress` and `finishOnClose`. Other screens have aliases such as `getScreenHeight` for a longest-side helper and `RegionChecker` for `ContextUtils`. Readers are led to look for classes and behaviour that do not exist, and the same helper goes by different names in different files. These screens should call the shared helpers by their real names. Behaviour must not change.

In this activity, several shared helpers are imported under local aliases. `throttleClicksDefault` becomes `debounceClick`. `finishWithSlideLeft` and `finishWithSlideRight` become `finishOnBackPress` and `finishOnClose`. `setVisible` becomes `visible`, and `AlertTextDialog` becomes `PermissionRationaleDialog`. The code behaves correctly, but the names point the wrong way. The click helper throttles, while "debounce" suggests delaying until taps stop. "PermissionRationaleDialog" suggests a dedicated dialog class, when it is really the generic alert dialog configured with the gallery rationale strings in `setupViewModel`. The finish aliases describe when each finish is called rather than which animation it plays. The inquiry and feedback observers also call the slide-right finish after a send, so "OnClose" is already stretched there.

The cause is simply the alias imports. They vary from file to file, and some are plainly wrong. In the video activity, `getLongestSide` is called `getScreenHeight`. The web activity calls `MainActivity` `CourseActivity` and calls `DebugLog` `PlayerLifecycleHelper`. Anyone searching for a helper's real name misses these call sites, and anyone reading the alias can be misled.

I could introduce properly named wrappers, or rename the helpers themselves to match the most common alias. Wrappers would add another layer of indirection without removing the confusion. Renaming the helpers would push churn into every other caller and keep misleading names like `getScreenHeight`. Dropping the aliases and using the declared names is the smallest change that makes every call site say what it calls.

I keep the scope to the aliases that misname their target. In this file, `hideKeyboard as hideSoftKeyboard` and `setSystemBarColors as setStatusBar` stay as they are in this pass. In the other files, aliases like `getLocalizedResources as getResourceByLanguage` and the purchase success dialog alias also stay.

Every use of an alias must change together with its import, or the file stops compiling. With `AlertTextDialog`, that covers three places: the property type, the constructor call, and the companion `AlertTextDialog.configure(...)` call. In the popup screen, `ContextUtils` is already imported directly, so the `RegionChecker` alias just goes away. Any `RegionChecker.` uses there still need a look and must become `ContextUtils.`. `StatusBarHelper` becomes `ActivityUtils`, and the named-argument call `throttleClicksDefault(action = ...)` has to keep working under the real name. I also need to check that the real names do not clash with members or other imports in each class, for example a local `setVisible` or another `ActivityUtils`. The object-member imports such as `ActivityUtils.finishWithSlideLeft` stay as plain imports.

This is meant to change nothing at runtime, so compiling every touched activity is the first check. A UI test should then pin down the existing behaviour of this screen:
- Tapping send with all three fields empty marks all three with the red border and error hint in the same tap.
- Editing a field clears its border and hint.
- Choosing the feedback type shows the add-photo area.
- Cancelling a chosen photo clears `photoPath` and swaps the two photo frames back.
- Close and a successful send finish with the slide-right animation.
- Back opens the main page when the screen is the task root and finishes with the slide-left animation.